The app-start test only checks that the application object is our App class and that the open counter reaches one. Nothing confirms that the main screen actually comes up: that the bottom tab bar shows with its four tabs and the fixed-location tab selected, that a first run seeds the sample places, routes and joystick starting point, or that launcher shortcuts land on the right tab. A regression in any of these would go unnoticed, so the start-up test should cover them. It also has to leave no state behind that could affect other tests.

Today the test class has one case. It fetches the application from RuntimeEnvironment, asserts it is an App, and asserts OpenCounter reports a count of 1. It never builds MainActivity, so the navigation, the first-run database seeding and the shortcut routing are untested. I want to keep those two assertions and extend the same case, since "the app starts" should mean the user sees something usable.

After the counter check I plan to build MainActivity with Robolectric and set it up. On the BottomNavigationView at R.id.nav_view I will check that it is visible, that its menu has 4 items and that navigation_fixed is selected. For seeding I will take FakeGpsDatabase.getInstance(app) and observe fixedLocationDao.getAllNewestFirst() and routePathDao.observeAll() with observeForever. The seeding probably runs off the main thread, so reading the values straight away would be flaky. I will wait with an idleUntil helper until there are 8 places and 3 routes. Then I assert that joystickLocationDao.get() returns something non-null, wrapped in runBlocking because it suspends.

Shortcuts get their own case, and both entry paths need it. One intent carries the "fragment_extra_action" extra with the route-shortcut action and should select navigation_route. The activity should also remove that extra from its intent, so that a recreation does not apply it again. The other intent sets the joystick-shortcut action directly and should select navigation_joystick.

Because the activity, the database and the counter all touch process-wide singletons, I will move the app lookup into a field and add an @After that calls resetAppSingletons. The new route and joystick tests import that shared helper from this package, and sharing it keeps the reset behaviour in one place rather than copying teardown code into each class. Without the reset, the seeded database or the open count could leak into the next test and change the expected numbers. Whether idleUntil is also shared with those classes is something I still need to check.